The audio player screen misbehaves across lifecycle changes. When the screen is recreated, for example after a rotation, it replays the "AutoPlayTrack" request from its launch intent. Stopping the screen while the service bind is still pending leaves that bind in place. Loading asset track info can crash when no playlist is loaded. Recreation should not restart a track, stopping should always release the bind, and a missing playlist should not crash.

In onCreate, autoPlayTrack is always read from the intent's "AutoPlayTrack" extra. Android hands the same intent back on recreation, so a rotation or process restore asks for the track again. A non-null savedInstanceState marks a recreation, and I can use it to take -1 instead. Clearing the extra on the intent would also work, but it changes shared state, and the saved-state check is narrower. In the stop path, unbindService runs only when serviceBound is true. A bindService call that has not yet connected sets only serviceBinding, so that bind stays registered and neither flag gets cleared. I should unbind when either flag is set. The track-info task reads playlist.folder directly, which throws a NullPointerException when no playlist is loaded. With a null playlist I can treat the folder as absent and use the bare uri.

Several sibling activities have the same three problems under different field names, such as serviceBindRequested and serviceStartRequested, and they need the same fixes. Tests should cover three cases: recreation does not restart playback, stopping before the service connects leaves no bind behind, and loading asset info with a null playlist does not crash.